On the withdraw screen, pulling down to refresh makes the payout-method dropdown list every method again on top of the ones already there, so PayTM and PhonePe show up twice or more. After a refresh, each method should appear once, under the single "Select Payment Method" hint.

WithdrawPointsBCActivity fills paymenttype, paymentname and paymentvalue while it walks the server's JSON array, and it builds the spinner from them. The lists are never emptied before that loop. The first load looks fine, but every pull-to-refresh appends the same methods again, and the spinner builds from the grown lists. The fix is to clear all three lists just before the loop, so each load starts from nothing. I could instead dedupe by name, but that would hide the real cause and could keep stale entries if a method is removed on the server. The hint row probably gets added somewhere around that loop. I need to check where, so that clearing doesn't drop it or leave it in twice.

For the test, WalletTest needs the pull gesture. HistoryTest has a private swipeDown, so I'll move it into AppTest, where both test classes can share it. The test logs in with both a PhonePe and a PayTM number, keeps the spinner's adapter, swipes, and waits for a new adapter. Then it asserts the exact list: the hint, then PayTM, then PhonePe, each once.